This screen controller still calls the old names for several shared APIs, while the rest of the project has moved to a new, consistent naming scheme. Once those shared classes drop their old names, this file will no longer build. It needs to use the current names for the battle state accessor, tile lookups, event marking, control visibility, screen refresh, text lookup and the renderer's readiness check. The screen's behaviour should stay exactly as it is: the same icon codes, the same timing gate and the same turn label.

Right now the controller reaches the battle state through `BattleState.current2()`, both when picking an icon code and when formatting the turn counter from `count2 + 1`. It draws the unit using `controller.getTile()` and `BaseController.getSelectedTile()`, and notifies `emu.onEvent`. It disables the current unit's toggle with `setEnabled(false)` twice. It refreshes through `gv.screen.refresh()` and reads the label text with `ObjectLookup.readText`. In `getState` it gates progress on `!gv.sceneGraph.cache.isBusy()`. Other classes are already switching `ObjectLookup` to `shortText`, `paragraph`, `sceneNode` and `widget`, so the old calls here will stop resolving.

I am treating this as a pure rename. The new names map one-to-one: `BattleState.current()`, `currentMark()`, `defaultShort()`, `markByType`, `setVisible`, `refreshState`, `ObjectLookup.shortText` and `checkDone`. I considered keeping old-named wrappers on the shared classes instead. That would leave two names for everything and undo the point of the cleanup, so I update the call sites.

Some of the new names do not read like the old ones. `setEnabled` becomes `setVisible`, and `isBusy` becomes `checkDone`, which still sits behind the existing negation. I still need to confirm that these are the same underlying methods and not different behaviour. If `checkDone` means the opposite of busy, the 2200 ms gate in `getState` would change.

A test should pin down the following:
- the returned state code, 2 versus the default 12, for a player without flag 2;
- that `getState` stays idle before 2200 ms for a player unit while the renderer is working;
- that the turn label text still comes from resource 180246, entry 60, with the counter plus one.